The chart library's per-bar entry type is exposed as `b_2`, and its entry collection as `c_2`. Neither name tells a reader what the type is. Code that overrides range and boundary hooks, tap callbacks and icon builders has to spell out these opaque names. We want the chart entry type to carry a descriptive name everywhere it is used, so the drawing code reads clearly. Behaviour must stay exactly the same.

In this Kotlin drawing class, the per-bar entry type appears in three places: the `updateRange` override and the private `buildYzmxIcons` and `buildQlzzIcons` helpers. There is also the import of `com.obrerix.ikvstockchart.entry.b_2`. The type is being renamed to `ChartEntry` in the same package across the project. The base drawing class becomes `ChartDrawing`, and the entry set type becomes `EntrySet`. Once that happens, this file stops compiling until it follows. `updateRange` is an override of a base-class hook, so its parameter type has to match the renamed type exactly, or the override no longer binds. Nothing else needs to change here. The `a_2` boundary type and its import stay as they are, and so do the body logic, the `isReady()`/`hasText()` guard and the index-key checks.

The alternative would be a Kotlin import alias that keeps the old name locally. That would leave the unclear name in this file while the rest of the project moves on, so I'm doing a plain rename. The Java and Kotlin subclasses elsewhere, such as the other renderer with its mask cache map and the chart views' `o` callbacks, need the same signature update. I should still check for any remaining `b_2` references that mean the entry type. There is a trap: `com.obrerix.ikvstockchart.b_2` is a different type, the chart action interface, and it keeps its name. No new test is needed beyond the build succeeding and the existing chart rendering behaving the same.